Spell-checking text with accented or other non-ASCII characters, such as "naïve", gives corrupted words in the output. This happens through the string-plus-format overloads of `checkSpelling` in `Checker`, and through the version that strips HTML. Words should come back exactly as they were submitted, whatever the JVM's default encoding is.

The two `checkSpelling` overloads that take a format string turn the text into bytes with `text.getBytes()`. That call uses the platform default charset. They then decode those bytes with `new String(textBytes, this.getCharSet())`. When the default charset and the checker's configured charset differ, any character outside ASCII is mangled on the round trip, so a word like "naïve" shows up in the WDDX or JavaScript output as garbage. The fix is to encode with the same `getCharSet()` that is used for decoding. The round trip is then symmetric and gives back the original string. I keep the existing structure rather than dropping the byte conversion entirely, because it leaves the rest of the method unchanged.

Both overloads have the same flaw, so I fix both, including the one with the `stripHTML` flag. Tests should call each overload with "na\u00efve" in WDDX format, one of them wrapped in `<i>` tags with stripping on, and assert that the output contains "na\u00efve" unchanged.